The app has no way to change the user's current OU from the settings tab, and no way to work with groups. Users need to see their own groups and the public ones, join a public group, quit one of theirs, and create a new group.

The Retrofit interface IBztApi has no calls for any of this. Its existing methods, such as updateDeviceNum, post a single form field named "params" holding a JSON string. They return a raw ResponseBody. BztApiCall wraps each of them: it builds the JSON object and calls the matching interface method. The new endpoints should follow the same shape, so the new presenters can go through BztApiCall and SimpleRequest like the rest of the app. That means adding user/switchou, group/getgrouplist, group/joingroup, group/quitgroup and group/creategroup to IBztApi, each as a POST with one form-encoded "params" field.

The paths are relative, so they resolve against the base URL that BztApiCall builds, which ends with "/". I should check that these endpoint names match what the server actually exposes. A test should pin down that each BztApiCall method sends the expected key inside params: "ouguid" for switchou, "type" for the group list, "groupguid" for join and quit, and "groupname" for create.